The map gesture listener checks the zooming state through an unclear one-letter accessor. The view now exposes its zooming state as a standard read-only LiveData, so these checks must read its current value the usual way. Double-tap zoom should keep flipping the zooming flag correctly and only when it actually changes.

In the double-tap path, the listener compares `view.currentScale` with `view.maxScale`. If they differ by more than 0.1, it sets `startScale` to `maxScale` and switches zooming on when the flag is FALSE. Otherwise it uses `minScale` and switches zooming off when the flag is TRUE. Both checks read the flag through `e()`. `MapZoomableImageView.getIsZoomingLiveData()` now returns `LiveData<Boolean>`, backed by a `MutableLiveData` that starts at false, so `e()` no longer exists. The standard accessor is `getValue()`, which the view itself now uses at its touch-down and min-scale clamp sites. I keep the getter read-only and do not cast to `MutableLiveData`; writes still go through `setZooming`.

The `==` comparison against `Boolean.TRUE` and `Boolean.FALSE` relies on canonical boxed values. That holds for values written through `setZooming(Boolean.TRUE/FALSE)` and for the autoboxed initial false. `setZooming` uses `postValue`, so `getValue()` can lag behind a pending post, and tests have to idle the main looper. A test should check that a double-tap from min scale turns zooming on, that one near max scale turns it off, and that no write happens when the state is unchanged.